The click listener for the home OTP layout reaches straight into HomeOtpLayout's fields: it reads the OTP list and writes the edit-mode and expansion flags directly. That ties the listener to the layout's internals and blocks the layout from keeping those fields private or reacting when they change. The listener should go through the layout's accessors instead, with the same on-screen behaviour for the more button, leaving edit mode, and expand/collapse.

Right now HomeOtpClickListener switches on a case index. In case 0 it reads otpList directly and sets its flag to true when there is more than one OTP, or exactly one that is not default, and to false for an empty list. Case 1 writes isEditMode = false and then calls toggleEditMode(). Case 2 flips isExpanded, copies the new value into wasExpanded, and then calls refreshList(). Because these are raw field accesses, HomeOtpLayout cannot encapsulate that state. I plan to move the listener to getOtpList(), setEditMode(), isExpanded()/setExpanded() and setWasExpanded(). Those accessors have to exist on HomeOtpLayout, so I add or check them there, and any other callers that touch these fields probably need the same treatment.

The order of operations has to stay exactly as it is now. In case 2, wasExpanded must be set from the value after the toggle, not before, and refreshList() has to run after both setters. In case 1, edit mode is cleared before toggleEditMode(). The setters should be plain assignments with no extra side effects, or the behaviour could change. The onMoreClickListener null check still reads the field directly, so I leave it alone. Tests should cover the more-button flag for 0, 1-default, 1-non-default and several OTPs, and check that two clicks on expand restore the state with wasExpanded matching.